The passenger-type choice listener no longer fits the current passenger-type dialog and card-airline model. It reaches the dialog and the view that opened it through static helpers, and it reads a `label` field from the entries. It should still write the chosen entry's display name into whichever screen opened the dialog, then close the dialog.

Today `onClick` reaches the enclosing `LPPassengerDetialType` through `item.outerOf(item)`. It finds the opening view with the static `LPPassengerDetialType.oldBrotherOf(...)`. If that view is the seat-chooser control, it sets `member_` and `cardline` on `LpCheckChooseSeat`. If it is `LPAddPassengerDetial`, it sets `memberTypeText`. Either way it then dismisses `dialog`. The text comes from `passengers.get(index).label`.

`LPPassengerDetialType` is gaining a public `getOuter()` on its inner adapter classes, and `getOldBrother()` is becoming public. So I'll use `item.getOuter()` and `item.getOuter().getOldBrother()` instead of routing through the outer-class helpers. The sibling `PassengerOptionClickListener` is moving the same way, and this keeps the two consistent.

The entry model now carries the display text as `cityName`. `LPAddPassengerDetial` is switching to match on `cityCode` and show `cityName`. So both `setText` calls should read `cityName`, or the member type shown after choosing would differ from what the add-passenger screen shows on load.

The branching and the `cardline` assignment stay as they are. A test should check three things:
- picking an entry on the seat chooser sets the text to that entry's `cityName` and stores the same object in `cardline`;
- picking an entry on the add-passenger screen sets `memberTypeText` to that `cityName`;
- the dialog is dismissed in both cases.